On the screen that lists another user's questions and answers, paging breaks after a failed request. When a load-more call fails, the page counter has already moved forward, so the next attempt skips a page. If an answer page arrives before the first answer list exists, the app crashes with a NullPointerException. The activity also runs its parent's creation step twice. Loading should recover after a failure by retrying the same page, and appending answers should never crash.

At the moment onLoadMore increments pi or pi2 before sending the request, and a refresh sets them back to 0. In the question and answer reply handlers, the failure branch only shows a toast with msgObj.resultMsg. The index is never rolled back, so after a failure the next scroll asks for the page after the one that never loaded. A simple fix is to decrement the matching counter in each failure branch, guarded by "> 0" so a failed first request or refresh cannot push it negative. I would rather undo the increment where the failure is known than move the increment to the success path, because onLoadMore and the refresh logic already depend on incrementing first.

In the answer handler, the append branch calls answers.addAll even though answers stays null until a page with a list arrives, and the existing comment already admits this throws NullPointerException. I plan to create a new LinkedList when answers is null and then append. I still need to check that the adapter reads the same answers field, or is given the new list, so it stops showing its empty row. I expect the question handler already handles this case, but I will confirm. The doubled super.onCreate call in onCreate also needs to go, since it runs the parent's setup twice. I will update the comments on the page fields and on answers to match the new behaviour.

Tests should check that after a failed load-more the next request uses the same page index. They should also check that a failure at index 0 leaves it at 0, and that an appended answer page with answers still null fills the list without crashing. Both spinners must still stop on failure.